The serializer and the formatting in RecadDistritoDto depend on helpers and annotations with unclear names (c_2, Z_2.m, and the short encoder calls z and q). Because of this, the class is hard to read and cannot be checked against the kotlinx.serialization encoder contract. I want the DTO to use the standard, readable serialization API. Each element should have its own default check, and toString should build its text directly. The goal is that the wire format and the toString output stay correct and can be maintained like the sibling DTOs.

Right now the $serializer in RecadDistritoDto is marked with the annotation c_2. Its serialize method calls output.z(serialDescriptor) to decide whether a default value should be written. That call never passes an element index, so all three fields, codDistrito, nomeDistrito and numeroDistrito, ask the same question about the whole descriptor. That is not what the encoder contract asks for. shouldEncodeElementDefault takes the descriptor and an index, and the format answers for each element separately. The int field is written with q(0, value, descriptor), and the argument order there is unclear. toString passes its StringBuilder through Z_2.m, which probably appends the last value and the closing text, but the name does not show that.

I am rewriting the class to use the named API that the other DTOs in this package are moving to. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i), with i being 0, 1 and 2 in field order. codDistrito is written with encodeIntElement(serialDescriptor, 0, value). The nullable strings keep encodeNullableSerializableElement with StringSerializer. The marker annotation becomes SyntheticDeclaration. toString appends numeroDistrito and ")" itself and then calls toString(), with no opaque helper in between. The skip conditions stay as they are: 0 for the int and null for the strings. A missing key decodes back to those same defaults, so leaving them out still loses nothing.

The same change is needed in RecadInscricaoSegmentoDto, RecadInscricaoFormatoDto (its list child serializer and hashCode) and the Prefeito DTOs. The imports of the old helpers have to go as well. Tests should round-trip a DTO with all defaults and one with non-default values, both with encodeDefaults on and off. They should check that index 0 is encoded as an int at position 0, and that toString returns exactly "RecadDistritoDto(cod_distrito_dis=…, des_nome_dis=…, des_numero_dis=…)", including when the strings are null.